Calling showProgressDialog while a loading dialog is already up leaves the earlier dialog on screen with nothing referencing it. Cleanup in onDestroyView then cannot dismiss it, so it lingers over the screen. Repeated calls should leave exactly one loading dialog, and it should always be dismissable.

Right now showProgressDialog in BaseXFragment builds a fresh MyLoadingNoBgDialog every time and assigns it to mypDialog. The existing comment already admits the consequence: if a dialog is already showing, the field is overwritten and that instance is orphaned. Later dismissal through mypDialog, probably in onDestroyView, only reaches the newest one. I could reuse the existing instance and just re-show it. But the method applies setCanceledOnTouchOutside from its argument on each call, and may be called from a different activity state. Building a new dialog each time keeps that behaviour simple, so I dismiss any non-null mypDialog before creating the replacement.

Dismissing a dialog that is not showing should be harmless, and the whole block already sits inside a try. I also update the comment. A test should call showProgressDialog twice and check that only the second dialog is showing. It should then check that onDestroyView leaves none visible.